The loop that parses the show-order list response uses vague local names: `obj` for each entry, `strings` for its image URLs and `st` for a single URL. They make the parsing harder to read. The names should say what each value holds. Nothing else should change: the same beans, in the same order, with the same fields and the same handler message afterwards.

For each element of the JSON array, the loop reads first_title, detail, content, create_time and second_title with optString. It then pulls "images" with getJSONArray, copies each entry into a list and builds a ShaiDanBean that goes into `list` before the handler gets message 2. The logic is fine, but `obj`, `strings` and `st` tell a reader nothing. I'm renaming them to `item`, `imageUrls` and `image`, and I'm using `item` for the same role in the other activity's parsing loop so the two read alike. The ShaiDanBean constructor call only changes the name of the list it receives. The argument order stays the same.

I'm keeping this to a rename so the review stays trivial. The existing comment about getJSONArray throwing when an item has no images describes a separate behaviour problem, and it deserves its own fix rather than being buried in naming churn. There's no new logic to test. The check is that the page compiles and a response parses into the same beans as before, with the image list intact.